The leaderboard fetch task still builds its GCS request through the builder's chained setters for endpoint, headers and URL parameters, and that style no longer matches how requests are being built in the project. It should build the same leaderboard request, with the same parameter order and headers, the way the other GCS and Connect tasks do.

Right now FetchLeaderboardTask chains setEndpoint, setHeaders and setUrlParameters on a new GCSGolfAPIRequest.Builder inside the super call. The URL parameters are leaderboardID, pageNbr, perPage and the filter, in that order, as the comment describes ("7", "0", "50", "f"). The related fetch tasks are moving to assign the builder's fields directly: endpoint, queryParams for the header map, and pathSegments for the URL parameters. I want this task to match them. Field assignment cannot sit inside the super(...) argument list, so I'll put it in a private static helper that takes the parameters as varargs and returns the builder. It has to be static because nothing on the instance is usable before super runs. Passing varargs straight through keeps the same order, including the filter value as it is today.

I'll copy the helper's shape and doc comment from the sibling tasks so they stay uniform. It is tempting to share one helper across all of them. I'm not doing that yet, because each one hardcodes its own endpoint. The callback assignment and debug logging stay as they are. A test should check that the builder carries GCSGolfAPIEndpoint.leaderboard, that HeaderFactory.getHeaderMap() ends up in queryParams, and that pathSegments equal the four strings in the documented order.